The coupon repository and the rest of the network layer declare their return types with `z`, an unclear single-letter type imported from `io.reactivex`. It is hard to read and probably does not resolve against RxJava's public API. Calls should be typed as ordinary RxJava Observables so the code builds and callers can subscribe with the usual operators.

CouponRepository implements VoucherContract.Api and is a thin pass-through to ApiFactory.getService(). requestCouponOrder goes to createCouponOrder and requestVouchers goes to getVouchers, both with params and a token. requestCouponPrice goes to getCouponPrice with params only. Every signature is typed as `z<HttpResultNew<...>>`, and so is the contract interface. This class can only be fixed together with the interface it overrides and the MpApiService methods it returns from. Otherwise the override annotations and the return statements stop lining up. So I'm switching the import to io.reactivex.Observable across the contracts (VoucherContract, PayCouponOrderContract, CouponOrderListContract, TicktOrderContract), MpApiService, and the repositories such as PayRepository, all at once. Java has no type alias, so I can't leave `z` in place and map it to something else.

Only the type name changes. Method bodies, argument lists, the nested generics like `List<VoucherBean>`, and the token-less price request all stay as they are. Presenters and other consumers probably chain subscribeOn/observeOn on these results, so they still need a look for any leftover `z` references. The main check is that the project compiles. A test could stub the service and confirm each repository method returns exactly the Observable the service hands back.